Buying a gift card today sends a special payment request and then opens the sale cart screen with the server reply passed along as raw bytes. The gift card never lands in the user's real cart. Instead, a gift card purchase should add the card, with its amount, recipient and message, to the signed-in user's cart. The cart screen that opens should then list it, for example "Gift card" with "$50", like any other cart item.

Right now GiftCardActivity builds a FancyApi.StripePayment carrying "is_gift_card_payment:true" and the gift fields. The test only checks that the server saw a "giftcard_cart" object with recipient_name "Dana Wells" and that the started SaleCartActivity intent has a non-empty "cart" byte extra. Nothing ever shows the card as a cart entry. FancyApi.CartItemRequest already stands for "the signed-in user's cart", and setCartItem turns it into an add. So I'd rather give it a gift variant than keep a separate payment path. The new method sets POST and sends the amount as whole dollars in text, like "50", along with recipient_name, recipient_email and gift_card_message.

The response handling in GiftCardActivity and the cart screen probably need a look. The cart should come from the cart request's reply and not from a serialized byte extra. The test should pin three things. First, the fake server's "cart" array holds the item with recipient_name "Dana Wells", checked after the next activity has started. Second, SaleCartActivity is the screen that opens. Third, launching that intent renders text containing "Gift card\n$50\n". That last check proves the item really shows and is not just passed along.